The start-up tests write the map file ending out by hand as ".apemap" in every URL, cache entry, served path, expected request and file name they check. The app already defines that ending in one place on the map descriptor side. If the ending ever changes, or the app and tests disagree on it, these tests break in dozens of places, or keep passing against the wrong name. I want the start-up tests to take the ending from the app's own definition, so they follow it automatically. Every scenario they cover should still assert the same behaviour.

Today StartUpTest builds every map name by hand as a literal ending in ".apemap". That covers the served paths put into `files`, the URLs put into MapCacheManager, the requests expected in `asked`, and the files expected under TestMaps.mapsFolder(). It also covers the names passed to NavMapOpener.openDownloadedMap and the step URLs inside the generated config files. The scenarios are online maps downloaded at start, a failing download logged, auto-update of Alps, a view-intent config, a zip with a map, and reopening Tirol. All of them hinge on the test and the app agreeing on that ending. The app has its own notion of the map file suffix on MapDescriptor, and nothing ties the two together.

The need is plain duplication of a fact the app owns. If the suffix moves, the failures would come from string mismatches rather than the behaviour under test. AppFolderTest has the same hardcoded ending and is getting the same treatment, so doing both keeps the test classes consistent.

I'll give the class a short package-visible constant, `M`, set from MapDescriptor.MAP_FILE_SUFFIX, and write names as "Fresh" + M, "/maps/Alps" + M and so on. I considered a helper like mapFile(name). The bare constant keeps each line close to its old shape. List.of(...) comparisons and the url(...) calls stay readable, and the same `M` name in both test classes makes them look alike. Importing the suffix from the app's own descriptor, rather than redeclaring a literal in a shared test util, is the whole point: a test-side literal would just move the duplication.

The replacement is only exact if the suffix includes its leading dot. "Fresh" + M has to equal what "Fresh.apemap" meant, or the served path, the cache key and the saved file name would all shift. I still need to check the constant's value and that it is accessible from the test package. File.createTempFile("kept", M) also relies on this, since the old literal passed ".apemap" as the suffix. A few names deliberately stay as they are. The zip entry "Zipped.map", "liesmich.txt", "setup.config" and "bad.config" are not map files by the app's naming. The zip case is interesting precisely because an entry with another name ends up as "Zipped" + M in the maps folder. Changing that entry would change what the test proves.

Nothing else in the class needs restructuring. The assertions on shown().nickName, the log texts, the alert message, the `asked.size()` count of 3 and the "prop.step.alreadyrun" check carry no suffix and stay as they are. Changes elsewhere in this batch to NavDirectory's session folder and the later log-file setup in NavBrowser do not alter any expectation here.

The tests should keep pinning down the same behaviour, only expressed through the shared ending. At start, only the map with an empty cache entry is fetched, and it lands in the maps folder under its name plus the suffix and is shown. A later start fetches every map again, and the step is not recorded as run. A download failure is logged with the full URL. Auto-update requests the map's path under the server URL each time and overwrites the local file only when the content differs. Config steps request their maps in order and stop at the missing step index. A zipped map is extracted under the suffixed name. Reopening a downloaded map shows the same instance.